InfoDialog's three TextView fields are called titleText, bodyText and footerText. Nearby code uses "Text" for strings and "View" for widgets, so these read like string holders. They should be renamed to show they are views, so readers and callers aren't misled. Behaviour must not change.

Right now InfoDialog keeps three public TextView fields, titleText, bodyText and footerText. In onCreate it fills them from R.id.infoTitleText, infoBodyText and infoFooterText after setting the core_info layout. The names suggest text content, but they hold widgets. I'm renaming them to titleView, bodyView and footerView, which says what they hold. The layout ids keep their current names because the XML owns them. Changing them would mean editing resources for no gain. I also leave primaryCount, secondaryCount, showButton and the button handling alone.

The fields are public, so other classes may read them directly. Probably some caller sets text on them after show(). I need to search the project for every use of the old names and update each one, or it won't compile. A test should create the dialog and check that the three renamed fields are non-null after onCreate, each pointing at its matching layout view.